Deleting a volume that keeps its knowledge data in its own database goes wrong today. Taking the volume offline closes its knowledge connection pool. The cascade of delete requests that follows then has no working pool for that volume. The volume's objects should be cleaned out properly when it is deleted.

Before the cascade, the code marks the volume online again through VolumePool, so the delete requests that target it still find it usable. That fixes the volume's status but not its connections. When the volume went offline, the knowledge pool for its database was closed. Nothing brings that pool back, and business pools only come back lazily. So for a volume with its own database, the cascade probably runs against a missing or closed knowledge pool. When the knowledge feature isRelatedDB, all volumes share one database and its pool was never dropped, so I skip that case.

In the other case I build the volume's knowledge ConnectionInfo from ConnectionInfoProvider, using Config.KNOWLEDGE_DB_TYPE and the volume name. I then register a fresh pool under DBConnPoolUtil.generateKnowledgePoolKey(info.getName()), passing true to refreshPool, so any stale entry is replaced rather than kept. refreshDNServerKnowledgeConnPool only covers the system volume, so it doesn't fit here. If getKnowledgeJdbcInstance can return null, info.getName() would fail, so that still needs a look. A test should take a volume with its own database offline, delete it, and check that its rows are removed. It should also confirm that the shared-database path behaves as before.